When a Yumi splash or interstitial ad times out, the caller gets the 11004 failure, but the timeout event (1082100 for splash, 1082101 for interstitial, supplier "YM") probably never reaches the reporting server. Timed-out requests should be reported so the statistics are accurate.

In both timeout runnables, the code calls notifyFailed(listener, 11004) first. Only after that does it check whether the TimeOutListener's hadReturned is false before calling AdReporter.report. Probably notifyFailed, or the TimeOutListener callback it drives, sets hadReturned to true. If so, the check always fails once the failure has been delivered, and the report is skipped. The fix is to check and report first, then notify the failure. I could instead save hadReturned in a local before notifying, but moving the call is simpler and keeps the existing shape. HemediaAd has the same pattern in three runnables (codes 1082100, 1082103 and 1082101), so it gets the same reorder.

If the ad has already answered before the timeout, hadReturned is true and no report is sent. notifyFailed is still called in that case. Whether it ignores listeners that have already answered still needs a look. A Robolectric test should set the platforms so they never answer, load each seat, and wait until the loopback server receives the timeout code for the right supplier. It should also assert that the listener still gets 11004.